The generated data binding implementation for the must-read content listing, and its sibling binding classes, do not build. They refer to data binding and lifecycle types and methods by short names like `e_2`, `b_2`, `t`, `w`, `x`, `k`, `androidx.lifecycle.n` and `androidx.lifecycle.v`, which do not match the libraries' public API. One view id is also read from another package's `R` class instead of the app's own. These classes need to compile against the real androidx data binding and lifecycle APIs and the app's resources, so the listing screens and their skeleton loaders inflate and bind again.

This binding class is written the way the data binding compiler writes it. It has a static include table for the skeleton_content layout at slot 6, a sparse array of id-only views at 7 and 8, constructors that map the root into a bindings array, and an onFieldChange switch over five LiveData fields plus the included skeleton at local id 3. It also has executeBindings, which pushes values into the text views, the swipe refresh and the recycler, then flushes the include. The structure is sound. What breaks it is that almost every call into the library uses a name I can't resolve against the androidx API.

The mapping is mostly one to one. The include holder `ViewDataBinding.b_2` and its method `a` correspond to `IncludedLayouts` and `setIncludes`. The static `t(bindingComponent, root, 9, sIncludes, sViewsWithIds)` has the shape of `mapBindings`, and `k(includeSkeleton)` is `executeBindingsOn`. The constructor parameter type `e_2` plays the role of `DataBindingComponent`. `androidx.databinding.e0.d_2.c(textView, string)` is where `TextViewBindingAdapter.setText` belongs. On the lifecycle side, `n` is the owner type passed to `setLifecycleOwner` and `v<T>` is the LiveData type in the casts, so they become `LifecycleOwner` and `MutableLiveData`. Separately, `progress_bar_top_detail` is registered through `com.simpplr.cb.lozier.R`, while `imageViewRefresh` in the same table comes from `com.oblalin.aurora.R`. The foreign package has to go.

One option is to add small adapter classes under those short names so the existing calls resolve. I'd rather not. That leaves a parallel vocabulary that every binding class depends on, and it hides the real API from anyone reading the code. Using the library's own names keeps these classes readable and equivalent to what the compiler would emit.

There are a few subtle spots. `w` and `x` are two different names that both stand for `safeUnbox`. One takes the Integer from isRLayoutNodataAvailable and the other takes the Boolean from isPullToRefresh. Collapsing them onto the single overloaded name works because overload resolution picks the right one by argument type, and the results land in differently typed locals. `setLifecycleOwner` must match the superclass signature exactly. If the parameter type is off, the method no longer overrides the superclass one, and the `@Override` annotation turns that into a compile error instead of a silent overload. The `MutableLiveData` casts in onFieldChange have to agree with how the view model declares isRLayoutNodataAvailable, errroUIMessage, errroMessage, allContentResultsMutableLiveData and isPullToRefresh. I believe they are mutable, but I still need to check. The slot count of 9, the include index 0 and the dirty-flag masks stay exactly as they are.

The same rename has to run through the rest of the generated bindings. That includes both the phone and sw600dp dashboard latest impls, where the skeleton hangs off index 0 and index 1 respectively, the page detail impls with their many includes, and their imports. I also need to confirm that the abstract base binding constructors take `DataBindingComponent`, and that `recycler_view` and `progress_bar_top_detail` exist in the app's own resources.

A clean build is the first check. Beyond that, an instrumented test should inflate this layout with a lifecycle owner and a view model. It should confirm that the skeleton include receives the same owner, that setting errroMessage and errroUIMessage updates text and visibility on both no-results text views, that toggling isPullToRefresh drives the swipe refresh, and that executePendingBindings on the parent also flushes the skeleton binding.